In SetNameActivity, the method that writes the entered name into the cached user session is called saveCertToSession, which suggests it saves a certificate. Its doc says it copies only the name and leaves cert_no alone. Rename it so the name matches what it does and readers aren't misled.

saveCertToSession takes an IntegratedAddBean. It reads the UserBean from UserSession, sets the name field from the input, and copies level and points only when the response is non-null. Its own doc comment says cert_no in the cache stays untouched, so "Cert" in the name is wrong and invites someone to expect or add certificate handling there. Renaming it to saveNameToSession fixes that. The body and the final modifier stay as they are.

It is called in two places, both in the response handling. When interal_list is null or empty, it runs before finish(). Otherwise it runs after showResultPopup, because the popup needs the old cached level. Both calls get the new name and keep their current order. Since the method is public, I still need to search the project for callers outside this class. No test should need to change beyond the reference to the method's name.